The twelve-column line chart misbehaves in several ways. It crashes when an item has an empty "f", "h" or "j" field. It also crashes when right-axis data is set. The first point of the second and third series is shown or hidden based on the first series' validity. Tapping a column highlights the mirrored column, and taps past the last column toggle the selection back and forth. Those taps also assume exactly twelve items. Empty fields should draw as gaps, right-axis data should load, and selection should be stable and refer to the right item.

The left-series parser calls Float.parseFloat on getString("f"), "h" and "j" for every item. It marks a point valid only when the string is non-empty. So an empty field is already meant to be a gap, but parsing an empty string throws NumberFormatException. That exception is not the JSONException the catch handles, so the chart fails before the validity flags are even used. I'll check each field's optString length first, parse only when it is non-empty, and store 0.0f otherwise. The point stays marked invalid and is skipped when drawing. When a real JSONException does occur, the arrays are left half-filled. I'll null out values so the chart does not render partial data. I still need to confirm that onDraw and the other readers of values check for null before touching it.

The right-axis setter allocates rightValues with rightSeriesCount set to 1. The loop then writes rightValues[1] and rightValues[2], so it overruns as soon as it is called. Those three fields clearly mean three series, so the count becomes 3. rightValid is also never allocated there, so I'll size it to match rightSeriesCount and itemCount in the same place. That way the right-side drawing has validity flags of the correct shape. The class comment should say "optional right-axis series", since there can be more than one. Both constructors also need to keep the Context they receive in the context field. The field is probably read elsewhere in the class and is currently never assigned; I'll confirm where it is used.

The drawing loop has a plain indexing slip. For each series i, the first point's circle depends on valid[0][0] rather than valid[i][0]. This lets series one's flag decide whether the other series show their first point, and the fix is to use i.

Selection mixes two index spaces. Items are stored reversed, so column c holds item itemCount - 1 - c. The hit test computes a column from the touch position and then overwrites selectedItem with the reversed item index. The rest of the view probably treats selectedItem as a column when highlighting, so the highlight lands on the mirrored column. When the touch is out of range, the code reverses idx again. But idx was already an item index, so repeated taps past the end flip between two columns. The bound is also hard-coded as selectedItem > 11, which breaks when fewer than twelve items arrive. I'll keep selectedItem as a column index internally and test it against itemCount. On an out-of-range touch I'll restore the previous column, or return -1 if nothing was selected. The method returns the converted item index. getSelectItem and setSelectItem will convert between item and column at the boundary, with -1 meaning no selection in both directions. This keeps the public meaning as the item index, so callers do not change.

The alternative is to store the item index and convert wherever a column is needed. I prefer the column form because the touch maths and the column highlighting both work in columns. Conversion then happens only in the three public entry points.

Tests should check several things. Items with empty fields must parse without throwing and produce invalid points. Setting right-axis data with three fields must fill three series and allocate validity arrays. A series whose first point is invalid must get no circle even when series one's first point is valid. Tapping column 0 must return item itemCount - 1, and getSelectItem must return the same value. A tap past the last column must keep the previous selection on repeated taps. setSelectItem(-1) must clear the selection, and a dataset shorter than twelve items must reject taps beyond its last column.